The two-way binding callbacks for the verify-code and captcha fields cast the incoming value to String before setting it, though it probably already arrives as a String. The same redundant casts appear across the codebase and clutter it; they should go without changing behaviour.

In VerifyCodeBinding, each change callback checks whether filterOptionVerifyCode or filterOptionCaptcha is non-null and then calls set with callbackArg_0 wrapped in an explicit java.lang.String cast. The callback argument is probably already typed as String, so the cast adds noise and may raise redundant-cast warnings. The same pattern shows up elsewhere: FormLayoutBinding's order name, phone and address setters, and the various runBlocking token and account lookups in the click listeners and ObserverDispatcher. I'll drop the casts here and in those places together so the style stays consistent.

The null guard and the control flow stay exactly as they are, so the only risk is type checking. I still need to confirm that callbackArg_0's declared type really is assignable to what each field's set expects, or the build breaks. A test should show that typing into the verify-code and captcha fields still updates the bound values.